Tests that run in the same process leak state into each other. A user signed in by one test is still signed in for the next, and RxBus subscribers registered by earlier activities stay on the bus. Each test should start from a clean slate, so results don't depend on test order.

Right now the base test class's @After only stops LocalServer. Other tests are starting to sign in through UserManager3, either via saveUser or the phone sign-in flow, and to launch activities like MainActivity that register on RxBus. Both are singletons that live for the whole process. So a later test can find a user already logged in, or bus subscribers from activities of earlier tests that still react to posted events. That makes assertions about sign-in state or refreshed lists fragile.

The cleanup belongs in the shared teardown, not in each test. I call UserManager3.getInstance().clearUser() and then empty the bus. RxBus has no public way to drop every subscriber, so I reach its private "subscribers" field by reflection and clear the list. The field name is tied to the library's internals, and it probably needs rechecking if the library changes. The teardown now throws Exception. A useful check is that a test starting after a signed-in test sees isLogin() false.